A comment in the clean-screen binding constructor says the image view at slot 6 becomes ivBack. That name no longer matches the second icon it is paired with, next to iconFirst. Anyone tracing slots to fields is misled, so the comment should name the actual field.

The CleanScreenBinding constructor passes a fixed sequence of casts to the CleanScreenBaseBinding super constructor. Two ImageViews come first: bindings[8], then bindings[6]. The comment above the call maps these slots to fields, and it says slot 6 becomes ivBack. The second icon is probably meant to be paired with iconFirst and named iconSecond in the base binding and layout. If so, the comment describes a field that no longer exists under that name. I still need to confirm the base binding's field and the layout id to be sure.

I will only correct the comment. The argument order, the casts and the slot indices all stay exactly as they are, so runtime behaviour does not change. The remark that slot 2 is containerSecond and slot 1 is containerThird still matches the arguments and stays too. I should search for remaining uses of ivBack, because any reference that survives the rename will fail to compile. Beyond a clean build, there is nothing here for a test to pin down.